On the Beranda screen, tapping "Lihat semua" on the news header should open the edition's detail screen on its news tab. Today it lands on the first tab instead, so people who asked to see all the news have to find and switch to the news tab themselves. The schedule entry point should likewise open the schedule tab. The news tab's key depends on the edition's category, so the link has to reach the first news tab whatever its category is. If an edition has no matching tab, the detail screen should still open on its first tab.

Beranda's edition tap goes through NavigatorBiCallback, which receives the edition and a tab as untyped values. It navigates to DordatixDetailRoute with tab.toString() as the initial tab. The tab arrives as an index, 0 for the schedule and 1 for the news, so the route carries "0" or "1". DordatixTabContent compares initialTab against each tab's key, ignoring case, and coerces a miss to page 0. Neither "0" nor "1" is a tab key, so every tap opens the first page. That is the bug.

The schedule has a fixed key, DordatixTabState.Jadwal.key, and I can map 0 to it. The news tabs are WartaItem entries, and their keys probably come from the category, so the callback cannot know the right key in advance. I'll add a WARTA_TAB constant, "warta", next to the tab states and map 1 to it. DordatixTabContent then accepts either an exact key match or, when initialTab is WARTA_TAB, the first tab that is a WartaItem. Any other index maps to the empty string, which keeps the blank-initialTab path that opens page 0. The miss fallback stays as it is, so an edition with no news tab still opens on the first page. I'm keeping the "equals ignoring case" check first, but that does not make an explicit key win, since indexOfFirst picks the earliest tab that satisfies either condition.

In the instrumentation test I'll seed a KegiatanEntity alongside the warta so the edition has more than one kind of content. That way the news tab is unlikely to be the default first page, although I should confirm the actual tab order. From Beranda, tapping "Lihat semua" on the news header should land on DordatixDetailRoute. The test then waits until the news tab's label is selected and asserts the other label is not selected. This pins down that the tab index is actually translated into a tab and no longer silently falls back to the first page.